The large-gear inventory anchor is computed from a hard-coded screen width of 960 in both LargeCog constructors. The same literal is repeated in other classes for inventory positions, level-select paging and line-animation bounds. If the camera size ever changes, the gear's inventory slot drifts away from the right edge and out of line with its icon. Tie the position to the actual camera width so the layout follows it.

Both LargeCog constructors set invX to 960 minus the large gear icon width, minus the dial width, minus 5, plus half the radius. invY is 10 plus half the radius. The 960 is really the camera width written inline. NormalCog repeats the pattern with the medium icon and invY 140. XmlHelper places the medium and large InventoryObjects from the same 960 base with a subtracted X. LevelSelect pages and lays out screens in multiples of 960, and LineAnimation bounces at 960 and 540. I'm replacing the literal with MainActivity.CAMERA_WIDTH. That keeps one source of truth, and the gear's return point keeps matching the InventoryObject icon that XmlHelper places from the same width.

I'm not adding a local constant in Cog or a helper. The anchor differs per gear type (icon and invY), and every other site already reaches through MainActivity, so the camera constant is the natural reference. The arithmetic stays the same apart from the base value: the icon and dial widths, the 5 and the half-radius offset are unchanged. I should check that CAMERA_WIDTH's value equals 960, so current layouts don't shift. I should also check whether it is an int or float so k*CAMERA_WIDTH in LevelSelect still compiles. A test should pin that a LargeCog's invX equals the camera width minus the icon and dial widths minus 5 plus mRadius/2, for either constructor.